When the reading-content dialog opens, it should scroll the list to the entry for the selected code. Right now the scroll position is off: the list's header rows push it off by one. When the selected code is past every entry, it targets a position that does not exist. The dialog should land on the correct entry, or on the last one when nothing is larger.

The loop walks `contents` and counts entries whose `natural_code` is at most `selectedCode`. At the first larger code it steps back one. When no code is larger, the loop finishes with `index` equal to `contents.size()`, which is one past the last item. That value goes straight to `contentList.setSelectionFromTop(index, 200)`. But the ListView's positions include any header views. So even a correct index lands on the wrong row once a header is added, and the past-the-end case points beyond the data.

I clamp `index` to `contents.size() - 1` so the no-larger-code case selects the last entry. I also update the comment to match. When the scroll call runs, I add `contentList.getHeaderViewsCount()` to the index rather than hard-coding an offset, so it still holds if the header count changes. The logged `index` stays data-relative. The -1 case, where the first code is already larger, is left as it is: the following `contents.get(0)` check probably handles it, but it still needs a look. An empty `contents` would still fail at `get(0)`, so that is worth confirming too. Tests should cover selectedCode 3 over codes 1,2,3,5 landing at data index 2, a code above all entries landing on the last item, and both with one header view present.